When cinemas are sorted by buyable value, ties are only ordered by distance if both cinemas have a positive distance. A cinema with no known distance can therefore stay ahead of a nearer one with the same buyable value. Among equal buyable values, cinemas with a known distance should come before those without.

In sortCinemaByBuyable, the comparator puts higher buyable value first. When the values tie, it compares distances with Float.compare only when lDistance and rDistance are both greater than zero. In every other case it leaves the result at equal. Because Collections.sort is stable, a pair where one cinema has a known distance and the other has none keeps whatever order it came in. That is how a cinema with no distance can end up ahead of a nearer one.

I'll add one branch: if exactly one distance is positive, that cinema sorts first. It returns -1 when lDistance is positive and 1 otherwise. Two cinemas with no positive distance still compare equal and keep their relative order, and the existing Float.compare path is unchanged. This stays a consistent ordering, because all cinemas without a distance form one group after all those with one. The Javadoc needs rewording to match. A test should cover a tie between a positive distance and a zero or negative one, in both argument orders. It should also check that two non-positive distances keep their input order.